Swapping one meal of the day for an equivalent has no test coverage. The swap can be started from the meal's exchange icon or from an alternative's details sheet, and both routes go through the same warning screen. After confirming, the day view should show the chosen meal, the stored plan should hold it, and the app should send exactly one change request for that meal.

The day tests in DietDayTest cover showing and copying days, but not the change-meal flow. That flow starts at the exchange icon on a meal row and opens changeMealFragment. From there the user either checks an alternative or opens its details sheet (mealDetailsBottomSheetFragment2) and taps tvOpreation. Both routes reach warningChangeMealFragment, and tvChange leads back to dietDetailsFragment. DietDetailsFragment currently subscribes to SharedViewModel.selected with a plain lambda tied to the fragment itself, not its view. The value probably gets delivered again, or twice, when the user comes back from the swap, which would redo work or send a duplicate request. I plan to pull the lambda out into an Observer and subscribe through a removable subscriber. I still need to check how that subscriber behaves for this flow. The setup in DietAppTest also has to write the signed-in user, with their plan, into SharedPrefManager.

I will write two tests, one for each route, on a paid account, using lunch and dinner respectively. Each test has to wait until the rvFood adapter has items before tapping a row, since the alternatives load asynchronously. The exchange-icon test pins down that the original food appears first, that the picked name is then shown on the day screen, and that food(meal) in the backend equals the pick. It also checks that exactly one request goes to v1/actions/change-meal for that meal's id, which catches a duplicate send. The sheet test confirms through the other entry point only that the stored meal becomes the pick.